Across the app, network requests such as the share-info lookups in ShareRequest chain their observables through two single-letter methods, `f(...)` and `a(...)`. It is unclear what these mean, so anyone reading or changing a request has to guess what is being applied and where results go. The wanted outcome is for every request chain to use the standard, self-explanatory RxJava operator names for applying a transformer and subscribing. Each request must behave exactly as it does today: the same threading, the same lifecycle binding, and the same callbacks.

Each request in ShareRequest follows the same shape. It takes an observable from `RetrofitInstance.getInstance().baseService`, for example `shareInfo(TYPE_SHARE_PRODUCT)`, `shareInfo("video")`, `shareInfo("wme")`, `shareInfo(type)` or `shareInfoCode()`. It passes `RxUtil.applyScheduler()` into `.f(...)`, then hands an anonymous `VersaSubscriberAdapter` to `.a(...)`, overriding `onNext` or `onSuccess`. The same pattern appears in the login, push, upload, comment, work-list and banner requests. Some of those call `.f(...)` twice, once with the scheduler and once with `RxLive.bindLifeCycle(...)`. From how they are used, `.f` applies a transformer and `.a` subscribes, which is exactly what `compose` and `subscribe` do. I still need to confirm that `RxUtil.applyScheduler()` returns a transformer that `compose` accepts and that `VersaSubscriberAdapter` is a type `subscribe` takes.

I could instead add a helper in `RxUtil` that applies the scheduler and subscribes in one step. That would change the shape of every call site, though. It would also make the chains that add `RxLive.bindLifeCycle` awkward, because their order of transformers matters. A straight rename to `compose` and `subscribe` keeps each chain's structure, ordering and callbacks identical. That means the scheduler comes first, then lifecycle binding, then the subscriber.

Some edge cases need checking. The diamond form `new VersaSubscriberAdapter<>()` in PushManager and LoginRequest must still infer its type through `subscribe`. Chains with two transformers must keep their order. The comment chains carry inline comments, and those stay where they are. Every remaining call site in the project must be converted too, so I will search for `.f(RxUtil` and `.a(new VersaSubscriberAdapter`. A test should pin down that a share request still delivers its model to `onNext` or `onSuccess` after scheduling. It should also check that a lifecycle-bound request stops delivering once its owner is destroyed.